The pull-to-refresh handling in the school screen (and in the breed plan, home and food fragments) calls the refresh layout through single-letter methods such as t(), u(), c(true) and p(). Nobody can tell what these calls do. They should use the layout's readable, named methods so the code is understandable and maintainable, without changing behaviour.

In ActivitySchool, the load-more handler bumps page_no, calls initDetail(), and then calls refreshlayout.t(). The refresh handler calls initDetail() and then refreshlayout.u(). setPullListener() ends with pull.c(true). Going by where each call sits, t() ends the load-more, u() ends the refresh, and c(true) turns on auto load-more. So I map them to finishLoadmore(), finishRefresh() and setEnableAutoLoadmore(true). I rename rather than wrap the calls in a helper, because these are the layout's own public methods and a wrapper would only add another layer to read.

The same mapping has to go into the other screens so the project stays consistent: p() becomes autoRefresh(), f(1000) becomes autoRefresh(1000), g(false) becomes finishRefresh(false), and a(false) becomes setEnableLoadmore(false). I still need to check that each named method exists, with that signature, in the refresh library version the project depends on. A manual check should confirm that after the change a pull-down still stops its spinner, load-more still stops its footer, and auto load-more still fires when scrolling to the end.